The header comment of the resource step says that the pinned resources are those named by "the first commit's R files". That ties the description to repository history. It should instead describe the R files as they are kept in the source tree, so readers understand which ids get pinned.

The class comment lists three steps. The first unpacks AARs. The second writes a values file, public.xml, that pins resources to the ids given by existing R files. The third runs aapt. Step two says those R files come from "the first commit". That wording reads as if the build looked back into version history. It more likely means the R sources that are checked in. A reader could wrongly think the step consults git, or that the set of names is frozen at some point in the past.

I'm changing the wording to "the committed R files" and leaving everything else alone. The rest of the sentence still makes sense: pin a resource if the R files name it and res/ (the app's or an AAR's) defines it, and declare the pinned ids. This is a comment-only change, so behaviour and tests stay the same. It's still worth checking that the code really reads the checked-in R sources, so the new wording is accurate.